When the waypoint label stylist opens over another screen to edit a single label, the settings screen has no way to tell that it is a popup editor and not the ordinary settings page. That distinction should be known, and it should survive when the screen is rebuilt, so the popup can behave as a focused editor.

The lifecycle helper has a factory that opens the stylist over another screen. It sets page and lastPage to WAYPOINTS_LABEL_STYLIST and starts the stylist open animation. It also has a copy path that moves the detached stylist state (detachedStylistWaypoint, detachedStylistOnSave, specialStylistKind) from a source screen onto a fresh one. Nothing records that the screen is a single-label popup. Checking page is not enough, because the normal settings flow can also reach the stylist page. I will add a popupLabelEditor boolean on the screen and set it true in the popup factory.

The copy path matters. A rebuild, for example after a change in the preset invitation count, makes a new screen. Unless the flag is copied there, the popup would quietly turn back into a normal settings screen. A test should check that a screen opened through the popup factory reports the flag, that a rebuilt copy keeps it, and that a settings screen built normally does not have it. Code that reads the flag probably needs a look too.